The server picker in the speed test screen reaches into typography and colour scheme objects through opaque casts and short field names: it casts to x2_2 and reads .i or .l, casts to F.W_2 and reads .s, and uses I0.q_2.c for a font family. Nobody can tell which text style or colour a label is meant to use, and a theme change could silently shift them. The screen should read as ordinary Material 3 code, with the title, discovery, error and description labels visibly using the intended theme styles and colours, and no change in how they look or behave.

The composable in ServerPickerContent consumes the typography local and the colour scheme local, then casts the results to x2_2 and F.W_2. It picks fields by single letters: .i for the "Server" title style, and .l for the body style of the discovery message, the error text and the server description. It takes .s for the text colour. The error style is built with TextStyle.copy$default, passing I0.q_2.c as the font family. The values it holds are typed L_2 rather than TextStyle. The code works, but it is unreadable. There is no way to tell from this file that .i is a title style or that .s is a variant surface colour.

The cause is that these names say nothing about meaning. What the code really does is read Material 3's Typography and ColorScheme and FontFamily. From the sibling ServerTitleRow and the QR code card, which read the same kinds of values, I can work out the mapping: x2_2 is Typography, F.W_2 is ColorScheme, and I0.q_2.c is the monospace family. For the field letters, .i is titleSmall, .l is bodySmall and .s is onSurfaceVariant. I will make the same mapping here so the screens agree. In this file I will cast to Typography and call getTitleSmall() and getBodySmall(). I will cast to ColorScheme and call getOnSurfaceVariant(), and I will use FontFamily.Companion.getMonospace() for the error text. The locals become TextStyle, and the imports of D0.L_2 and F.x2_2 go away. The new imports are ColorScheme, Typography and FontFamily.

One option I considered is MaterialTheme.INSTANCE.getTypography(composer), which DeviceDetailsContent already uses. I am not taking it here. This function already consumes typographyLocal and colorsLocal directly and reuses them across branches. Keeping the consume calls and changing only the casts and accessors leaves the composition reads the same. The group keys stay the same, and so do the startReplaceGroup/endReplaceGroup pairs and the branch structure. That keeps the risk to recomposition low. The K.W_2 and K.Z0_2 imports stay, since Z0_2 still types the locals.

Some edge cases need care. The error branch passes 16777183 as the copy$default mask and 0L for the colour. I must keep both exactly and change only the font family argument, or the bitmask will start honouring defaults differently. The error Text keeps its 65534 mask and gets no explicit colour. The other Texts keep 65530 with the onSurfaceVariant colour. The description branch still calls speedTestState.server.getServerDescription() with no null check, relying on the earlier branches. I am not changing that behaviour here. The arguments 6 and 0 in the Text calls also stay as they are.

Other screens change in the same way. ServerTitleRow moves to getTitleMedium(), getLabelSmall(), bold weight and monospace. The QR code lambda moves to getBodySmall() and getSurfaceContainerLow(). DeviceDetailsContent moves to getTertiary() and getTitleLarge(). The remaining files that still cast to x2_2 or F.W_2 probably need the same treatment, and I should search for them before the old aliases are dropped.

A test should pin down the look, not the code. A Compose UI or screenshot test of the picker in its three states would do it: discovering, error and resolved server. It should check that the title uses titleSmall and that the body texts use bodySmall with onSurfaceVariant. It should also check that the error text is monospace. Matching an earlier screenshot would show the mapping was right.